The 256-entry int array that GameCanvas reads from entry 0 of archive "/a" is called itemCounts. Elsewhere it is documented as the sine table, and sinLookup indexes it with angle & 255. The name suggests inventory data, so anyone reading the load path or the teardown state would be misled about what the data is for. Give the field a name that says it is the sine table, and make the nearby comments agree, in every GameCanvas variant that declares it. Behaviour must not change.

At present GameCanvas holds a static int[] itemCounts. It is filled once, during loading, by seeking entry 0 of "/a" and reading exactly 256 ints. Teardown state -1 sets it to null. Its only consumer is sinLookup, which returns itemCounts[angle & 255], and a doc comment already describes it as the sine table with one full turn being 256 units. So the name is simply wrong. The comments around the load guard and in the teardown case repeat the same wrong idea when they talk about "item counts".

I'll rename the field to sineTable, which matches the existing doc comment. I considered leaving the name alone and adding a comment on it, but that doesn't help: every use site would still read as item counts, and the comments at those sites would keep contradicting the doc. The rename has to happen in each GameCanvas variant that declares the field, and sinLookup's body has to follow. In this file I also update the teardown comment and the comment that ties the clock-seeded random source to the table's existence, so both say "sine table".

Nothing about behaviour changes. The null guard, the redundant inner null-out, the fixed count of 256 and the seeding of random right after the read all stay as they are. A short entry 0 would still make readInt run past the data, exactly as before. Because the field is private, I'll need to search each variant for any remaining reference to itemCounts so the build doesn't break. A test should confirm that sinLookup still returns the same values for sample angles, including negative ones and 256, after the table has loaded.